The recommended-routes screen crashes on replies it should survive. If the server sends something that is not a route page, such as an HTML error page, the app dies instead of saying it could not reach the server. A route with an empty scenic-spot list, or a spot with no images, also crashes it. And if the first load fills no list rows (for example, only one route comes back), any later refresh or load-more crashes too. The screen should treat an unparseable reply as a connection failure, skip missing spots and images, and keep working on later loads.

Today the response callback hands the body straight to Gson as a Page of TouristRoute and then calls getTotalResult on the result. If the body is not JSON, such as an HTML page from a proxy or a server error, fromJson throws JsonSyntaxException and nothing catches it. If Gson returns null instead, the next call throws a NullPointerException. Either way the activity crashes, and the user gets no message.

I will catch JsonSyntaxException around the parse and treat a null page the same as an unparseable one. In that case I call MyApplication.cancle() to dismiss the progress UI and show the toast "连接服务器失败", the same text used when the server cannot be reached. From the user's side, a reply that is not a page is no different from no reply. I keep that branch separate from the empty-page branch, so the "已经没有数据啦..." toast still means the server really sent an empty page. The existing comment says an empty page returns early and skips loadmoreFinish and adapter(). I leave that path alone and only extend the comment so it describes the new branch as well.

The list building has its own crashes. For the header on the first page, it takes the first route's scenic spot list and checks only for null before calling alss.get(0). An empty list throws IndexOutOfBoundsException. It then reads that spot's image list and calls ali.get(0) with no checks at all, so a null or empty image list crashes too. The per-row loop has the same pattern with scenicSpots and iamgeImages. I will guard each of these with null and size checks. A route with no spots then simply gets no header text or row name, and a spot with no images gets no picture or count. That is better than failing the whole page. The inner getScenicName null check stays as it is.

The adapter problem is subtler. adapter() builds the LineAdapter only when isUserNotify is set and the list has items; otherwise it calls notifyDataSetChanged on the existing adapter. If the first load fills no rows, adapter stays null. The existing comment admits that the else branch would then throw on a later call. Clearing isUserNotify probably happens elsewhere, so I could try to keep the flag set until the adapter exists. The simpler fix is local: also create the adapter when it is still null. Then the first call that finds items builds it, and later calls only notify. I am not changing the setSelection call that comes before this.

Edge cases to think through. The header path is gated on first == 1, so this fix only affects the first page. A route whose scenic spot is present but whose images are all missing still has to produce a row, not be dropped. The null-page branch must not fall through into the code that touches page's data.

A test should load the screen with a reply holding one route, whose header fills in but which adds no rows. It should then feed a later reply of an HTML body and assert the connection-failure toast. Finally it should feed a reply with routes that have missing spots or images and assert that the header updates and that the list now has an adapter with the expected count. That last check pins down both the guards and the late creation of the adapter.